A newly created project starts with no content templates, so nobody can author blog content until someone installs a template by hand. Each new project should come with the standard blog template (category "blog", type "default-blog") already in its workarea, ready to use. Listings and tests that assume an empty workarea must reflect these files.

Project creation currently leaves the workarea empty apart from what a test uploads. Once the blog template is installed, every new project also holds templatedata/blog/default-blog/datacapture.cfg and the presentation default-blog.xsl. Those files appear as unsubmitted work items, so the current-workitems listing in this test no longer returns only c.txt, b.txt and a.txt. I add the template files to the expected names instead of filtering them out of the listing. They are real, unsubmitted content, and hiding them would make the listing lie about what is in the workarea.

Order matters because the test uses contains. With the default sort the template files come after the uploads. With "+modDate" they come first, because they are written at project creation, before any upload. That moves the pending a.txt from index 0 to index 2, so the submitStatus check must point there. b.txt still drops out after its submit. Other suites need the same update: category counts and offsets, asset totals, the media folder tree (which now has /templatedata) and the workflow listing. A new project test should also check that the blog category type exists right after the project is created.